The VIP promotion screen misbehaves in a few ways. If the user taps the open-VIP, go-to-pay, or share-to-friend/moments buttons before the promotion data has loaded, the app crashes. Every time the screen comes back to the foreground, a fresh share helper is created and registered again, which piles up registrations. The "claim" button also appears even when the promotion has not started, as long as the voucher has not been claimed. The screen should ignore taps until its data is ready, register sharing only once, and show "claim" only for a started promotion with an unclaimed voucher.

In onStart the activity builds a new ShareUtils and calls register() every time. onStart runs again whenever the activity becomes visible, for example after returning from VipsytActivity or a share sheet. Each pass replaces the previous helper without undoing its registration, so registrations build up. The smallest fix is to create and register the helper only when shareUtils is still null. The field persists for the life of the activity, so one registration is enough. A cleaner lifecycle would pair it with an unregister in onStop, but I'd need to check whether ShareUtils has an unregister and what register() actually hooks into, so I'll keep to the null guard for now.

The click listeners for tv_kaitong, btn_quzhifu, iv_sharefirend and iv_sharecirle are attached regardless of whether the network response has arrived. The share buttons dereference vipbeginInfo.getBody().getShare_data() directly, so a tap before the response lands throws a NullPointerException. The two open/pay buttons start VipsytActivity and pass along vipinfo while vipbeginInfo is still empty. An early return when vipbeginInfo is null in each handler covers all four. Disabling the views until load would also work, but it means changing view state in several places, including error paths. A guard inside each handler is local and cannot be left out of sync. I'm not adding checks for a null body or null share_data inside a loaded response. That would be a separate question about the server contract.

The claim button's visibility currently depends only on getIs_volume()==0. Since the response also carries getIs_start(), the condition should also require that is_start is non-zero. Any other case, including a promotion that has not started, falls to GONE. I'm assuming a non-zero is_start means started. That fits how the nearby dialog logic seems to read it, but it is worth confirming against the API.

For tests: tapping each of the four buttons before data arrives should do nothing and not crash. Putting the activity into the background and bringing it back should leave exactly one registration in effect. Tv_lingqu should be visible only when is_start is non-zero and is_volume is zero, and gone in the other three combinations.